The main activity is hard to read and maintain. Its ads, consent, in-app update and leaderboard code refers to types and calls through short, unclear names such as g8.c_2, r4.g_2, d5.a_2 and h_2.a. It compares update status against bare numbers and sets a cell background from a raw numeric resource id. The update check is also named and documented as a "review" flow, and the score method is called submitScore2. I want this code to read in terms of the real SDK types, named constants and resource names, with accurate method names. Behaviour must not change.

Right now MainActivity holds its consent state in a field typed g8.c_2. It builds consent parameters with new g8.d_2.a_2().a(), gets consent info from g8.f_2.a(this), and shows forms through g8.f_2.b and g8.f_2.c. The banner is an r4.i_2 sized by an h_2 from h_2.a(...) and loaded with b(adRequest). The rewarded ad is a d5.a_2 loaded with a d5.b_2 callback whose failure takes an m_2. None of these names tell a reader what they are. The update check is worse. requestInAppReview tests updateAvailability() == 2, isUpdateTypeAllowed(1) and == 3, and its comment can only restate those numbers. The cell reset calls setBackgroundResource(2131165369). That number breaks silently whenever resources are renumbered.

The real problem is readability and drift, not a runtime bug. Every one of these spots has a well-known SDK counterpart. The consent calls map to ConsentInformation, ConsentRequestParameters.Builder and UserMessagingPlatform's getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. The ad calls map to AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, RewardedAd, RewardedAdLoadCallback and LoadAdError. The update numbers map to UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I'm fairly sure these constants carry 2, 3 and 1, so swapping them in keeps the exact condition. I want the change to be a pure rename with identical logic.

I could add a thin wrapper layer or local constants and leave the odd types in place. That would just add a second vocabulary on top of the first. Naming the SDK types directly is shorter and matches their documentation. For the same reason, "review" becomes "update" throughout: reviewChecked, maybeRequestReview, requestInAppReview and the reviewInfo lambda parameter. These methods drive AppUpdateManager.startUpdateFlowForResult. They have nothing to do with in-app reviews, and the old names invite someone to wire in the wrong API.

The update condition needs care. It reads A && B && !force || C && force, and && binds tighter than ||. I keep that shape exactly and only swap the literals, then rewrite the javadoc in words: unforced means an update is available and immediate updates are allowed; forced means an update is already in progress. updateChecked stays static volatile, so the unforced attempt still happens at most once per process. onResume still forces the check only when online. For the background reset I use R.drawable.cell_background. I still need to confirm that this drawable is the one the literal id resolved to; otherwise the reset would change how cells look.

Other code has to move in step. LeaderboardController should drop its m6.* and j_2 references for PlayGames, GamesSignInClient, LeaderboardsClient and AuthenticationResult, and its submitScore2 becomes submitScore, so the call in MainActivity changes with it. BannerRequestConfig should extend MediationAdConfiguration and hold an AdSize. The test classes that stand in for these SDKs have to expose the same hooks under the new names: setSignedIn, getShowCount, getSubmittedScores, setPrivacyOptionsRequirementStatus and getPrivacyFormCount. The r4 imports go away.

For tests, MenuTest should keep its coverage but refer to the SDK types by name. Switching hints on must raise RewardedAd's show count. Solving with hints on must not add a submitted score. With the privacy requirement REQUIRED, the ads menu entry must be visible, and calling ads() must raise the privacy form count by one; with NOT_REQUIRED it must be hidden. I'd also like a test to pin the update decision: no flow when unforced and no update is available, and a flow started only in the in-progress state when forced.